The template editor screen no longer builds against the rest of the app. It binds the wrong layout binding. It uses old names for the view model, its ratio and panel state, the sticker edit modes and media slots. It also uses old helper imports. Beyond compiling, it misbehaves: the "template saved" dialog appears even when an export failed, and applying a ratio can touch a page whose view does not exist yet. I want the editor to build and behave correctly again. Editor tests and the sticker-bar click handling also need to reach the editor's thumbnail adapter, current sticker and text-editing flag.

Right now TemplatesFragment extends BaseFragment with HomeActivityBinding, even though initBinding inflates R.layout.fragment_templates. It talks to the view model through a `vm` property and binds it with BR.vm. It reads `ratioType` with TemplateRatio and `isEdiTextVisible`. It uses StickerEditMode and `slot.media`, and it calls `setSettings`. The view model now exposes `aspectRatio` as a MutableLiveData of AspectRatio and `settingsOpened` for the text settings panel, and its events are fields named as before. So the fragment has to follow: `viewModel` everywhere, AspectRatio in applyRatio and in the templateEvent branch, `settingsOpened` in the keyboard-reset path, and EditMode.INIT and EditMode.EDIT when stickers change state.

The binding type must become FragmentTemplatesBinding so it matches the inflated layout. The layout variable must be bound as BR.viewModel, which probably means the layout XML renames its variable too, and that still needs a check. The colour picker and edit-text views live in included layouts, fragment_templates__color_picker and fragment_templates__edittext. The fragment needs their synthetic imports so it can reach those views directly. The Rx and logging helpers now come from app.utils: applyUiSchedulers, logd and observe. observe no longer takes the lifecycle owner as its first argument. The line templates' package is now app.ui.template.line. The spanned text switches from appendSpan with an explicit start to SpannableStringBuilder.append with a span and flags, which gives the same result with less bookkeeping. The export task class is now ExportOnSubscribe, and the sticker settings become a property, so `settings = it` replaces the setter call.

The behavioural fix is in the flipEvent branch. The view model declares flipEvent as OneShot<Boolean>, but the fragment shows the success dialog no matter what the payload is. The false value probably comes from the export error path, which has already told the user, so a second, misleading "saved" dialog would follow. I keep turning loading off and refreshing the counter and arrows either way, and show the dialog only when the payload is true. Keeping those steps unconditional is deliberate. Otherwise a failed export would leave the spinner up.

The second fix guards applyBackground. Both applyRatio and the newly built template in templateEvent check `getContentView() != null`, but on a page fragment that has not created its view yet, that lookup is probably unsafe. Checking `view != null` first skips the background until the page exists, and the ratio is still stored on the page so it can be applied later. I prefer this to try/catch around the call, because a catch would hide real failures.

thumbnailsAdapter, stickerTextView and isTextEditing lose `private`. The click listener for the bar above the keyboard sets the fragment's current sticker and calls hideStickerEditText, and the editor test compares `thumbnailsAdapter.items` against each style's list. Widening visibility is simpler than adding accessors that only forward. The media completeness check now reads `slot.path`. The undo logic still depends on viewModel.items and pagerAdapter.items having the same order.

Tests should pin down several things. Each picker tab shows its category's thumbnails. Opening a free thumbnail lands in the editor with one page. A failed export turns loading off without the success dialog, and a successful one shows it. Changing the ratio on pages whose views are not yet created does not crash. Undo on the last page navigates back. Adding pages stops at the maximum with the toast.